WorkDetailsInteractor, like many interactors, view models and string providers in the app, can't be created by the dependency-injection container. Each one needs wiring by hand, which is repetitive and easy to get wrong. It should be constructible by the container straight from its existing dependencies.

Today WorkDetailsInteractor is an internal class with a plain primary constructor. That constructor takes an IWorkDetailsRepository, an IWorkDetailsRouter, a StorageManager and possibly more parameters. Because nothing marks the constructor as injectable, the graph cannot build it. Somewhere a module probably creates it explicitly, and I still need to find that. The lightest fix, and the one used across the other providers and interactors, is to annotate the constructor with javax.inject.Inject and add the import. I prefer this to writing or keeping a provider method for every class, since those methods only repeat the constructor call. The class stays internal, so the component that creates it probably has to live in the same module.

Every parameter then has to be resolvable. IWorkDetailsRepository and IWorkDetailsRouter are interfaces, so they need bindings from somewhere. Any manual provider for this interactor should probably be removed so there isn't a duplicate binding. A graph-level test that resolves the interactor would confirm all dependencies are bound.